The constructor of cplus1 that builds the ModuleMethod handlers is harder to read than it needs to be. Every handler is first put into a throwaway local called moduleMethod1 through moduleMethod22 and then copied into its field on the next line. That doubles the length of the block, and the numbering of those locals does not match the selector numbers, which invites confusion when someone checks a field against its selector in Cplus1Frame. I want each field assigned directly from its constructor call. Selectors, names and arity encodings must not change, and runtime behaviour must stay exactly the same.

The constructor builds one ModuleMethod per procedure or event handler. Each one is tied to the shared frame and given a selector number, a name or symbol, and an arity encoding. For most of them the code first declares a local, moduleMethod1 through moduleMethod22, and then assigns that local to a field such as this.get$Mnsimple$Mnname or this.Przycisk1$Click. No local is read anywhere else; each exists for exactly one following statement. The thunks, such as przycisk1ReplInitThunk and web1InitThunk, are already assigned directly, so the block currently uses two styles at once.

The need is readability and consistency. The local counters drift away from the selector numbers: moduleMethod6 carries selector 7 and moduleMethod17 carries selector 19. Anyone checking a field against the switch in Cplus1Frame has to mentally skip the extra local and ignore a number that means nothing. The comments above these statements explain that the last argument must agree with the applyN method that handles the selector. The comments are more useful when the line below them pairs the field with its selector in a single statement. The sibling form class cplusfilm is getting the same treatment: there, temporary SimpleSymbol locals are dropped in favour of passing SYM_ constants straight in. I want both forms to read the same way.

I will assign each field directly from its new ModuleMethod expression and delete the matching local. I considered collecting the selectors in a table or a loop, since the pattern repeats. I rejected that because each field has its own name and its own arity encoding, and a loop would hide exactly the pairings that the comments ask readers to check. Straight one-line assignments keep every triple of selector, name and arity visible next to its field. The nullValueMethod case is different: it sets a "source-location" property before being stored in nullValueThunk, so that local actually does work and should stay. The $define method only needs its local removed like the others.

The edge case to watch is accidental drift in the arguments while rewriting. The arity encodings 4097, 8193, 8194, 12291, 16388 and 0 must stay attached to the same selectors. In particular, selector 5 keeps 8193, because the comment says Cplus1Frame handles it in both apply1 and apply2. Selector numbers must also keep their gaps: 6, 18, 20 and others belong to separate objects created elsewhere in this constructor. The order of construction stays as it is. Nothing here appears to depend on creation order beyond the field assignments themselves, but keeping the order costs nothing.

Nothing outside the constructor should need to change, because the fields, their types and their values are identical. The locals are method-scoped, so no other code can reference them. I should still search the file for any stray moduleMethodN reference before removing the declarations; the compiler will catch a missed one anyway.

For testing, this is a pure refactor. The check worth pinning down is that after construction each public ModuleMethod field has the same selector, name and numeric arity encoding as before. A small test can construct the form and assert those properties, along with one dispatch per arity class: apply0 through Przycisk1$Click, apply1 through get$Mnsimple$Mnname, and apply3 through WebViewer1$ErrorOccurred. That confirms the frame switch still lines up.